When a request handled by OkHttpManage gets back code "40004", it is supposed to log the user out and then re-check login status. This should happen using the context the manager was given, so an expired session reliably sends the user back to login.

In both response handlers, the "40004" branch calls UserUntil.OutLogin and UserUntil.isLogin with `context`. Since OkHttpManage extends BaseActivity, that name probably resolves to something other than the context the manager actually works with, such as an inherited field that is never set for this object. The logout and login check would then run against the wrong or a null context. The manager keeps its own `mContext`, and that is the caller's real context. So I am switching both branches to pass `mContext`.

The neighbouring branches (code "70000" parsing with `clazz`, and the handler messages) stay as they are. I still need to confirm how `mContext` is assigned in the constructor, and whether any other spots use the bare `context`, perhaps in the other files being touched alongside. A test should feed each request path a "40004" response and check that OutLogin and isLogin receive the same context the manager was built with.